The level select screen reads its preview animations from the `SpriteData` sprite table. That table is meant to be retired, or is already being retired, in favour of the shared frame-set table on `Board`. The menu previews need to come from the same source as the rest of the game so the two stay consistent.

In `LevelSelect`, the loop over the label slots looks up four `FrameSet`s per visible label. It indexes `SpriteData.frameSets` with `iconIds`, `secondIds`, `thirdIds` and `fourthIds`. Each slot then checks the player animation's `frames` array against a minimum length before picking what to show. The shared animation data is moving to a static `frameSets` array on `Board`, and `LevelSelect` extends `Board2`, which probably derives from `Board`. Keeping this class on `SpriteData` would leave a second copy of the table alive, or point at one that no longer gets filled.

The fix is to read `Board.frameSets` with the same indices. I write the class name in full rather than relying on inheritance, so it is clear where the data lives. I still need to confirm that `Board.frameSets` is filled before this screen builds, and that its indices match the old table; otherwise the null and frame-count checks will pick the wrong fallback. Other readers of `SpriteData.frameSets` need the same change. A test should check that each slot's previews resolve to the same frame sets as before.